Several list adapters use parameter and variable names left over from other contexts. A list of users is called "menuItems", a user row's item is called "config", and other adapters call their data "tabsList" or "notifications". These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

In UsersConfigFragment, the UsersAdapter constructor takes a List<HAUser> named menuItems and hands it to the ArrayAdapter super constructor with R.layout.server_config_item. In getView, the item from getItem(position) is held in a final local called config. That local fills configName with getName() and configSummary with getID(), and it is captured by the click listener that calls onUserChosen. Nothing about these names fits: the list holds users, not menu items, and the item is an HAUser, not a config. They were probably copied from another adapter. I rename the parameter to users and the local to user.

The view-holder fields configName and configSummary stay as they are. They probably belong to a layout shared with other config screens, so renaming them reaches past this adapter. The same mismatch exists in EntityChooserDialog, DevicesAdapter, EntityRegistryFragment, HAServerFragments and NotificationsFragment, so I fix those in the same pass. This is a pure rename, so no new test is needed beyond the code still compiling and the lists behaving as before.